In the navigation drawer, the favourites counter sometimes goes missing. When a row view that hid its counter is reused for a row that should show one, the count never appears. The favourites row should always show its count, whichever recycled view it is drawn into.

The drawer adapter sets the counter's text when the item's isCounterVisible() is true. When it is false, it sets the counter to GONE. Nothing ever sets it back to VISIBLE, so a convertView that came from a row without a counter keeps its GONE state. The favourites row then shows no count. In this test, row 0 has no counter and row 1 ("Favourites", count "0") does, so drawing position 1 into position 0's view should reproduce the problem. The fix is to set VISIBLE in the true branch of DrawerAdapter, so both branches set the state. I am not inflating a new view each time, because that would give up recycling.

In HomeActivityTest, I take the adapter from R.id.drawer_list. I get the view for position 0, pass it as the convertView for position 1, and assert that R.id.counter is VISIBLE. This checks the recycled path directly, which the current row(...) checks probably do not cover.